The pull-to-refresh listeners, including the one on the classify list, implement `PullToRefreshBase.e` and `.f` and override methods called `a` and `b`. The names don't say which gesture does what. They should use the library's descriptive listener names, so the refresh wiring is readable and checkable.

Today `ListRefreshListener` implements `PullToRefreshBase.e`, and its `a` callback calls `fragment.requestClassifies()`. The names are unclear, so a reader can't tell from the code that this is the plain refresh callback. I'm moving it to `OnRefreshListener` with `onRefresh`, keeping the body exactly as it is. This only works if `PullToRefreshBase` itself declares those names, so that class probably changes with this, and I still need to check it. Every implementer has to move together, or the build breaks.

The sibling listeners follow the same pattern. `GameRefreshListener` and the intentionally empty `VideoGroupRefreshListener` move to `onRefresh`. The two-gesture listeners, `DemandRefreshListener` and `VideoListRefreshListener`, move from `f`'s `a` and `b` to `OnRefreshListener2`'s `onPullDownToRefresh` and `onPullUpToRefresh`. Their existing comments confirm that `a` is pull-down and `b` is pull-up, so the mapping can't get swapped.

Those two classes have no `@Override`, but a misspelled method name would still be caught by the compiler, because the interface method would be left unimplemented. A test should check that pulling the classify list calls `requestClassifies` once.